The settings preset test reaches into the wallpaper service test's captured scene messages. It strips the "JavaHelper.onSharedPreferenceChanged: " prefix and parses the JSON itself, duplicating logic the service test also has. Both tests should read the last sent preferences the same way, so a format change is fixed in one spot.

Right now the preset loop in SettingsTest calls LiveWallpaperServiceTest.scene(), takes the last message, removes the "JavaHelper.onSharedPreferenceChanged: " prefix and builds a JSONObject to compare its length with the expected preferences. LiveWallpaperServiceTest does nearly the same parse in newEngineSendsEveryStoredPreferenceAsOneJsonMessage, except it uses index 0 after asserting the scene has exactly one message. I want one static helper in LiveWallpaperServiceTest, next to scene(), that returns the last message parsed as JSON. It stays package-visible and declares throws Exception so both callers can use it.

The service test keeps its assertEquals(1, scene().size()) check. That means "last" and "first" are the same message there, so switching to the helper does not change what it asserts. In SettingsTest the assertion becomes a single call, and the JSONObject import goes away because nothing else in the file uses it. The per-preset message and the expected.size() comparison stay the same.